Messages the app queues for the user, such as errors reported by the core or notices from a sign-in, are never shown. They pile up and the user sees nothing, so a failed action or a sign-in problem goes by in silence. They should appear on top of whatever screen is showing, whether that is the sign-in screen or the signed-in shell. They should come one at a time, oldest first, near the bottom edge and clear of system bars and cutouts, and each should be dismissable.

SessionGate currently draws one of two things directly. It shows QrLoginEntry when the saved accounts are restored and none is current. It shows SpaceStore.content, keyed by the account's info.key, when restored is true and a session exists. Nothing in the gate looks at the ErrorSink the container holds, so anything queued there has no place on screen. The gate is the one spot that sits above both the sign-in screen and the signed-in shell. A message drawn there covers every state, and neither screen needs to learn about it.

I'll wrap the existing branches in a Box filling the whole size, and put the overlay after them so it paints on top. I'll align it to BottomCenter and give it safeDrawingPadding so the snackbar doesn't slide under the navigation bar or the IME. The overlay comes in through ComposerHelper.overlay, fed with container.overlayState, which is the same ErrorSink under the name the gate uses. MessageOverlay runs a SnackbarHost that pulls from messages.pending in a LaunchedEffect keyed on the sink. A message leaves the queue when it shows, so each one appears once. The overlay stays outside the if/else, so it is also present during the blank restoring phase. It also stays outside the key(account.info.key) block, so switching accounts doesn't restart the queue. I'll also extend the doc comment on SessionGate to say what the gate now draws after its screen.

A test should queue two messages and check that they appear in order, one at a time. It should check that the overlay shows over both the sign-in screen and the signed-in shell, and that changing the account key leaves the host alive.